The SAP limit interceptor rewrites queries that touch flagged tables such as ocs_inventory, and it sometimes gets the rewrite wrong. When the existing WHERE contains an OR, the added limit condition binds only to the last OR branch, so rows outside the limit come back. When the flagged table sits in the outer query and only a joined or nested subquery has a WHERE, no condition is added at all. The limit has to apply to the whole original filter, and it has to be added whenever the flagged table's own query block can carry it.

Right now the interceptor finds a WHERE position that belongs to the flagged table and appends " AND " plus the condition after the existing predicate. It does not group that predicate. For `WHERE a = 1 OR b = 2` the result is `a = 1 OR b = 2 AND cond`. AND binds tighter than OR, so this reads as `a = 1 OR (b = 2 AND cond)`, and every row matching `a = 1` skips the limit. The fix is to put the original predicate in parentheses before appending, giving `WHERE (a = 1 OR b = 2) AND cond`. I'm applying this to every existing WHERE, not only ones that contain OR. It is simpler and always correct, and it avoids trying to tell a real OR apart from the text inside a string literal or an identifier like `order_id`. Expectations such as `WHERE (id = 1) AND`, `WHERE (d BETWEEN 1 AND 5) AND` and `WHERE (id > 1) AND ... GROUP BY a` follow from this. The closing parenthesis has to land before any trailing ORDER BY, GROUP BY or semicolon, and before the `)` that ends a subquery.

The second problem is the early return guarded by `wherePosition == -1 && hasWhereClause`. It exists so the interceptor does not attach an alias-qualified condition to an outer WHERE where the alias is not visible. But it also fires for `FROM ocs_inventory i JOIN (SELECT inv FROM orders WHERE qty > 0) o`. There the only WHERE belongs to the derived table, and the flagged table is at level 0 and needs a new WHERE. I'm narrowing the guard so it returns only when no alias for the table is at level 0, using `aliasInfoList` and `getLevel()`. The same guard exists in two places, and both need the change.

Once that early return no longer protects us, the code that finds where to insert a new WHERE, or where an existing WHERE or ORDER BY sits, must not pick up keywords from a different parenthesised block. I'm adding `findQueryBlockEnd`, which scans forward for the first `)` that drops below the starting nesting level, and `isSameQueryBlock`, which requires equal nesting from `calculateNestingLevel` and no block end in between. For the JOIN-with-GROUP-BY case, the new `WHERE i.cond` must go before the outer `ORDER BY i.id`, not before the subquery's `GROUP BY inv`. The case `SELECT * FROM (SELECT * FROM ocs_inventory) t WHERE t.id = 1` must still be left untouched.

While in this area I noticed the FROM/JOIN check is broken. It takes `beforeTable`, which ends just before the table name, and then matches `"from\\s*" + tableName + ...` against it. That can never match, because the table name is not in that string. The check should simply require that only whitespace follows the last `from` or `join`.

There are edge cases to keep. A comma join such as `FROM ocs_inventory, orders o WHERE o.id = 1` should produce an unqualified condition, since ocs_inventory has no alias. Multi-line SQL with leading whitespace must keep its formatting. A query that already contains the condition stays unchanged, and `ocs_inventory_history` must not match as the flagged table. Derived tables in FROM that contain the flagged table with their own WHERE, like `(SELECT * FROM ocs_inventory WHERE a = 1) t ORDER BY t.id`, should get the condition inside the subquery, in parentheses.

The parameterized test should pin all of this down. It needs the parenthesised expectations for every existing-WHERE case, and two OR cases: one with ORDER BY, and one multi-line with `order_id`. It also needs the comma join, a BETWEEN inside an IN subquery, a derived table, and the two JOIN-subquery cases where a WHERE is added to the outer block, one of them before ORDER BY. The existing no-op cases stay as they are.